The /removepet command has three problems. It only works when a player runs it: from the console it fails instead of removing the pet. If the named player is not online, it errors instead of answering with a clear message. And if the pet name is typed in a different case, such as "hond" instead of "Hond", the name and current pet are reset but the pet stays in the player's list of known pets. Admins need the command to work from the console, to answer "§cDeze speler is niet online!" for offline players, and to remove the pet from the list whatever case is typed.

Right now onCommand casts the sender to Player before it looks up the target, so a console sender fails there. The cast gives nothing extra, because the sender is probably only used to send messages back. So I'll keep it as a plain CommandSender. Before that is safe, I still need to check the rest of the method for any use that needs a Player.

The target comes from Bukkit.getPlayer(args[0]), which returns null when the player is offline. That null then reaches the config lookups and main.removePet(target). I'll return early with "§cDeze speler is niet online!", the same message SpawnPetCMD gets for the same case. That keeps the two commands consistent.

The case problem is subtle. Each branch picks a pet with Pet.equalsIgnoreCase("Hond") and so on, but then calls pets.remove(Pet) with the raw argument. List.remove matches exactly, so "hond" never removes "Hond". The name field and CurrentPet are reset anyway, which leaves the data inconsistent. I could lower-case both sides or search the list ignoring case. The simpler fix is to remove the canonical literal each branch already matched on, such as "Hond", "Kat", "Vogel", "Ijsbeer", "Kip" and "Lama". That is presumably the string stored in BekendePets. I still need to check that every branch, including the one between Ijsbeer and Kip, removes its own canonical name and not the raw argument. Names with spaces, such as "Mini Hond", are probably built elsewhere and need a look too.

The tests should check three things. First, /removepet for an offline player returns exactly the not-online message. Second, a console /removepet Anna hond, after re-spawning the dog, leaves only "Kat" in Anna's list. Third, no task is left behind after a tick, so the scheduler still holds only the expected one pending task. The spawnpet test should also check the offline message for a missing target.